In CarsTest, each test that starts on the owner's car map repeats the same setup. It grants fine location permission, opens My cars, taps the car location row and waits for CarLocationActivity. This copied setup makes the tests longer and easy to let drift apart. They should reach the car's map the same way from a single place, and still check exactly what they check today.

Right now showsTheCarOnTheMap and opensTheCarsPackagesFromItsMap each start with the same five lines. They grant android.permission.ACCESS_FINE_LOCATION through shadowOf on the Robolectric application, call myCars(), call tapCar with R.id.rl_car_location, and then call next(cars, CarLocationActivity.class). Only after that do they diverge. One waits for tv_address to show 北京市东城区王府井大街. The other looks for views with the text 选择套餐 and expects none. Neither test uses the intermediate MyCarsActivity for anything except reaching the map, so the local variable adds nothing.

I will pull the setup into a private helper, carMap(), that returns the CarLocationActivity, with a short doc comment describing it as the owner's car on its map, opened from My cars with location allowed. Both tests then start with that one call. I am keeping the permission grant inside the helper rather than in a shared @Before method, because other tests in the class probably do not want location granted, and some may be testing the denied path. The order stays the same, permission before opening My cars, so the activity sees the grant at launch. The helper declares throws Exception because next and the rest may throw. The assertions stay as they are. The thing to confirm is that both tests still pass unchanged, which shows the shared path behaves exactly like the old inline steps.